The favourites screen decides whether to show its "you may be offline" notice from whether the user is signed in. A guest on a working network gets the notice, and a signed-in user with no connection does not. The notice should follow the device's real network state, so that it tells users whether the cards may be stale.

Today `isOnline()` on `AuthRepository` is just `isSignedIn()`, and its comment marks this as a guess. Being signed in says nothing about connectivity, so the offline notice is wrong for both guests and offline accounts. The honest signal is whether the active network is validated. I'll ask `ConnectivityManager` for the active network's capabilities and check `NET_CAPABILITY_VALIDATED`. A network that is connected but not validated, such as a captive portal, then counts as offline. No active network gives null capabilities, which should also count as offline.

The extension function lives outside the repository and can only reach what the repository exposes. So I'll give `AuthRepository` an internal `connectivity` property taken from the application context, which avoids holding an activity. This keeps every `isOnline()` caller and the view model's constructor unchanged. The tests need to pin down both cases. With a validated active network under Robolectric, a guest's `uiState.online` should be true. With capabilities that lack validation, the favourites screen should show the offline notice.